In the label-drawing code of CircleDashboardView, the local variable holding the end of the arc is called endAngleRad, but it holds degrees, not radians. The name should describe what the variable really contains so readers do not misread the angle math. Drawing behaviour must stay the same.

The label-drawing code computes startAngle + sweepAngle and stores it in a float named endAngleRad. Both operands are used as degrees, since startAngle is passed through Math.toRadians a few lines below. The same happens to this value when endRad is computed from it minus 5. The suffix "Rad" is therefore wrong. It invites someone to drop the toRadians call or to double-convert, and it sits right next to startRad and endRad, which really are radians. That makes the mix-up easy.

I'll rename it to endAngle, matching startAngle, and leave the arithmetic alone. I could convert to radians at that point instead and keep the name. That would change the "- 5" offset semantics and the symmetry with the start label, though, so renaming is the smaller and safer fix. The variable's only use is in the endRad computation, so nothing else needs touching. Label positions should render identically, and a visual check of the min/max labels is enough.